The layered wallpaper renderer hands raw integers to its GL calls: 5126, 3553, 35633, 33984 and others. Comments placed next to them explain what each one means. Anyone reading or reviewing the draw, texture-loading and program-building code has to trust those comments or look the numbers up. The same habit shows up in the EGL setup of the parallax renderer and the wallpaper service. I want every call site to say what it means by its own name, and the rendering to stay exactly as it is. That makes the GL code readable and the comments no longer needed.

Right now LayeredWallpaperRenderer passes bare numeric enums to GLES20 and GLUtils. Comments sit next to most of them and say what each value means. Some are given: 5126 is GL_FLOAT, 35715 is GL_VALIDATE_STATUS, and 4 and 5123 are GL_TRIANGLES and GL_UNSIGNED_SHORT. Others are 33984 for GL_TEXTURE0, 3553 for GL_TEXTURE_2D, 10241 and 10240 for the min and mag filters, 9729 for GL_LINEAR, and 35714 for GL_LINK_STATUS. Shader creation uses 35633 and 35632, and nothing next to those says that they are the vertex and fragment shader types. The code works, but the meaning lives only in comments that can drift from the values. In the two shader calls it lives nowhere.

The fix is to use the named constants that GLES20 already exposes: GL_FLOAT, GL_TRIANGLES, GL_UNSIGNED_SHORT, GL_TEXTURE0, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_VALIDATE_STATUS and GL_LINK_STATUS. These are compile-time int constants whose values are the same integers, so the compiled behaviour does not change. I considered adding local named constants in the class, but that only duplicates what the platform defines and leaves another place for a typo. Using GLES20 directly is the obvious choice, since the class already calls GLES20 everywhere.

The comments that only translated numbers go away. Any that carry real reasoning stay in shorter form. The stride comment still says that 8 is two four-byte floats, because the stride stays a literal and is not an enum. The index comment keeps the point that GL_UNSIGNED_SHORT matches the short index buffer. The filter comment keeps the note that linear filtering means no mipmaps are needed. I leave alone the comments about why draw never calls glUseProgram, why attribute arrays are disabled after the draw, and why bitmaps are recycled. Those describe behaviour, not numbers. The slot arithmetic stays the same, with slot added to GL_TEXTURE0 in place of 33984, so each layer still gets unit GL_TEXTURE0 plus its slot.

The same cleanup belongs in the EGL code. GLParallaxRenderer's config attributes use 0x0004 with a comment saying it is EGL_OPENGL_ES2_BIT. EGL14 has that constant, so I import android.opengl.EGL14 there. ParallaxWallpaperService's EglContextFactory stores 12440 as the client-version attribute key and ends the list with 12344. Those become EGL14.EGL_CONTEXT_CLIENT_VERSION and EGL10.EGL_NONE. While I am in that method, I return the created context directly and drop the temporary local. I should check that EGL14 is available at the app's minimum API level. It was added in API 17, so if the project supports anything older, this swap needs a second thought.

One thing to watch is that the wrapped calls in this class still go through Integer for the shader handles. Replacing the argument does not touch that boxing, and I am not changing it here. The checkGlError overload that takes a program handle and a status enum now receives the named validate and link constants. Its signature takes an int, so nothing there has to change.

Since the values are identical, a test should pin down observable rendering rather than the constants. The useful checks are these: the program links and validates, each layer's texture is bound to GL_TEXTURE0 plus its slot with linear filtering, and a draw produces the same frame as before. If there is an instrumented GL test, comparing a rendered frame before and after is the strongest guard. Otherwise a build plus a manual run of the wallpaper on a device, checking that all layers show up, covers it.